After I edit one of my channels and pick a different cover, the channel screen I return to is wrong. The title updates, but the video grid still treats the old cover as the cover: the video I just swapped out stays hidden and the layout doesn't match what was saved. The screen should show the saved channel correctly as soon as the edit finishes. There is also no automated coverage for creating a channel from the latest channels screen, editing its title and cover, or deleting it, so regressions like this go unnoticed.

When the channel screen gets a channel, ChannelInfoVideosFragment stores it and, once the view exists, renders the title and description through RenderUtil. The video grid, though, is driven by ChannelVideosGridAdapter, which got its channel once and has no way to be handed a new one. The adapter uses that channel's front to tell the cover apart from the other videos, so after an edit it still works from the old front. reloadVideos only calls channelsAdapter.reload() and leaves the fragment's coverVideo field alone, so the cover chosen before the edit probably carries over into the reloaded list.

That explains the symptom. Text fields follow the new channel, but the grid and the cover don't. In a channel with two videos where I switch the cover from one to the other, the video that was the cover should now appear as an ordinary grid entry. It probably won't, because the adapter still thinks it is the cover.

The smallest fix is to let the fragment pass the current channel to the adapter. I'll add a setChannel to ChannelVideosGridAdapter and call it in the same place the fragment renders the title and description, inside the existing root != null branch, so everything on screen reads from one channel. I also considered building a new adapter for each channel. That would mean setting up its context and reattaching it to the grid again, which is more churn than replacing one field. In reloadVideos I'll set coverVideo back to null before reloading, so the cover is picked again from the fresh videos and not kept from the earlier list.

One edge case is the path where the channel arrives before onCreateView. There the channel is only stored, and onCreateView renders it later. I still need to check whether the adapter is handed the channel on that path or only the first one it was built with. Another is the order of work when the screen gets the edit result. If the grid reloads before the fragment receives the new channel, the adapter would pick the cover using the old front. That ordering needs a look, but setting the channel during rendering and clearing coverVideo on reload should cover the usual sequence.

The tests belong in ChannelsTest, next to the subscribe tests, using the same helpers. For creating, I sign in, open LatestChannelsActivity, and tap edit_channels to reach EditChannelActivity. The delete item should be hidden there, since a new channel has nothing to delete. Then I fill in the title and description, save, wait for the activity to finish, and check that the store holds a channel owned by ann with those values. For deleting, I tap the delete item, idle the main looper, confirm the latest AlertDialog with its positive button, and wait for the screen to finish. Then I assert the store channel is marked deleted and the result intent carries the deleted extra as true.

The editing test is the one that pins down this bug. I create a channel with two videos, Tabby and Lion, open it, and wait for Lion to be visible. I open the editor, capturing the started intent, change the title, wait for the cover grid to list both videos, and click the one whose id matches Lion. After saving, the store should hold the new title with Lion's id as front. Then I feed the editor's result back to the channel screen and wait until both the new title and Tabby are visible. Seeing Tabby shows that the grid now works from the saved cover and not the old one.